The interstitial template view has bare numbers where Android framework constants belong. It has `21` for the API level gating outline clipping, `1` and `2` for screen orientation, `-1` and `-2` for layout sizes, and `17` for centre gravity. Some of these carry comments saying what the number means, and others don't. This makes the sizing and orientation logic hard to read and easy to get wrong when edited. The same problem appears in the banner, pager, video and web template views. Each value should be readable at the point of use, and on-screen behaviour must stay exactly the same.

The template view picks the ad container width by comparing `screenOrientation` against `1`. It lays out the video background by comparing against `2`, and then writes `-1` and `-2` into width and height. It builds the image and video children with `new FrameLayout.LayoutParams(-1, -1, 17)`. It gates `roundAdContainer` and `roundAppIcon` on `SDK_INT >= 21`. There is nothing wrong with the behaviour. The trouble is that a reader has to know that 1 is portrait, 2 is landscape, -1 is match-parent, -2 is wrap-content and 17 is centre. Only some of those facts are written down in comments, so the rules are hard to check by eye.

I will replace each number with the framework constant that has the same value. Those are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, and `Build.VERSION_CODES.LOLLIPOP`. That needs imports for `Configuration` and `Gravity`. Inside this class the bare `LayoutParams` resolves to the `RelativeLayout` nested type. Its `MATCH_PARENT` and `WRAP_CONTENT` come from `ViewGroup.LayoutParams`, so using them in the `FrameLayout.LayoutParams` constructor gives the same values. Comments whose only job was to translate a number, like "17 is Gravity.CENTER", go away. The comments that describe a rule get reworded to speak of portrait and landscape instead of 1 and 2.

I could define private constants in this class, or turn orientation into an enum. Private constants would just copy what the framework already names, and readers would need to check they match. An enum would change the type that `setScreenOrientation`, `getScreenOrientation` and `updateOrientation` pass around, and that reaches beyond readability. The framework constants keep the `int` contract and make the meaning obvious at each use.

I have to keep the odd cases intact. `screenOrientation` can still be 0 if `setScreenOrientation` never ran. The container width test checks only for portrait, so 0 still gets the landscape width. The background test checks only for landscape, so 0 still falls into the fit-to-width branch. I keep both comparisons in the same direction and against the same value, without adding an `else if` or changing which branch is the default. The video view still receives `getScreenOrientation()` unchanged, 0 included. The API gate stays at 21 and is inclusive.

The same cleanup applies to the sibling views so the package reads consistently. `InterstitialTemplateVideoView.updateOrientation` gets the landscape constant and the `FrameLayout.LayoutParams` size constants. `TemplateBannerAdView` gets `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, the `LOLLIPOP` gate and match-parent flipper cells. `PagerTemplateView` gets the `LOLLIPOP` gate. `TemplateWebView` gets `Color.TRANSPARENT`. There may be other bare numbers elsewhere in the project; those still need a look, and I am not assuming this covers them all.

Since nothing should change at runtime, a test should pin the current results. For orientations 0, 1 and 2, it should check that the container width is the portrait width only for 1. It should also check that the background's width and height are wrap/match only for 2 and match/wrap otherwise. The image and video children should be added with match-parent in both directions and centre gravity. Outline rounding should run at API 21 and above but not below. These checks should pass the same way before and after the change.